The WebSocket client services log through LogUtils (and helpers) using unclear method names such as l and o that probably don't match the utility library's documented API. Logging in the player WebSocket service should use the library's standard calls, consistent with the other socket services, so it builds and its output is readable.

In this service, sendLoginMessage logs "发送连接信息" through LogUtils.l. The heartbeat check logs its closed and open states through LogUtils.o. If the socket is closed it calls reconnectSocket first. If it is open it sends "HeartBeat_" plus the current time. These method names are unclear and probably don't resolve against the standard LogUtils API. The sibling services are moving to LogUtils.e, Utils.getApp and GsonUtils.fromJson in place of similarly opaque names, so this file should match them.

I'm using LogUtils.e for both heartbeat states, as the live and player-client services do, so the same heartbeat message looks the same across services. The login notice gets LogUtils.d, since it is a routine step rather than a problem. Adding a wrapper or a new helper is not worth it when the library already provides these calls. Only the logging call changes. Reconnecting, sending the heartbeat and the order of those steps stay as they are. Other calls in this file still need a look for the same unclear names. A test should confirm the file compiles against the real LogUtils, and that a closed client still triggers reconnectSocket while an open one still receives a "HeartBeat_" frame.